The settings dialog decides whether a directory was picked by comparing the chooser's result against a bare literal 1. That ties it silently to the chooser's internal value. The dialog should follow the chooser's own published "directory selected" result code, so the two cannot drift apart.

In onActivityResult, when requestCode is MainActivity.REQUEST_DIRECTORY, SettingsMenu treats only resultCode == 1 as a chosen directory. It then reads the "selected_dir" extra, logs it, and updates the fields. Any other code leaves the fields alone. The literal 1 only works because it happens to match what DirectoryChooserActivity returns. If the chooser ever changes that value, selections would be dropped without any error. I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED instead. That constant probably holds the same value today, so behaviour shouldn't change, but I should confirm that before relying on it.

The rest of the branch stays as it is, including the handling of paths that don't exist and of a null getView. I'll also update the comment so it names the constant rather than the number. A test should return the chooser's selected-directory code with a valid "selected_dir" and check that the fields update. It should also check that any other result code, such as a cancel, leaves them unchanged.